The request-sending helpers name their three trailing string arguments customerID, orderNo and transNo. The values in those slots are probably picture data, and they are forwarded untouched to the web service and SMS calls. The names mislead anyone reading or calling trySendingRequest or trySendingRequestSMS about what to pass, and they invite confusion with real customer or order identifiers. The three parameters should be renamed to reflect that they carry up to three pictures. The explanatory comment should match. Sending behaviour must stay exactly as it is.

Today the public entry points trySendingRequest and trySendingRequestSMS take a view, a command ID, a command body and three more strings called customerID, orderNo and transNo. They hand these straight to the private onSendRequest and onSendRequestSMS. Those build a MyRequest from the command ID and body and pass the three strings, in the same order, to PublicVar.vConnectClass.callWebService or callWebServiceSMS. The SMS path adds the mobile number it picks from vSMSSliceNo, choosing between PublicVar.vMTNNo and PublicVar.vSabafonNo. Nothing in these methods reads or checks the three strings. They only pass them along, and a comment says so.

The problem is naming, not logic. The three slots probably hold picture payloads that the web service attaches to a request. Calling them customerID, orderNo and transNo suggests identifiers, so a caller could easily put an order number where an image belongs. Because Java binds arguments by position, renaming parameters changes nothing for existing callers. Whatever they pass now still lands in the same slot of callWebService. I still want to look at what the callee names these parameters, so that the new names pic1, pic2 and pic3 agree with it.

I'm keeping this to a rename across the four methods in the chain: trySendingRequest, onSendRequest, trySendingRequestSMS and onSendRequestSMS. I'm not wrapping the pictures in a holder object or switching to a varargs list, even though there are always exactly three of them. That would change the signatures every caller depends on, and it would touch the web-service methods too. The goal here is clearer intent without any change in behaviour. I also update the comment in onSendRequest so that it names pic1, pic2 and pic3 as the values passed unchanged. The other overloads nearby have their own signatures, which I leave as they are.

Order is the one edge case that matters. The rename has to map customerID to pic1, orderNo to pic2 and transNo to pic3 at every hop. If I swapped two names in one method but not its neighbour, the code would read correctly and still send the wrong values. Null or empty picture strings keep whatever handling the web-service layer already gives them, since these methods add no checks. The SMS number selection does not depend on these parameters at all.

A test should confirm that three distinct strings given to trySendingRequest reach callWebService as the second, third and fourth arguments in the same order. A matching test for trySendingRequestSMS should also confirm the chosen mobile number arrives last. Both should return the callee's boolean result unchanged. Callers elsewhere need a quick scan to confirm they really pass pictures in these slots, but no call site has to be edited for the code to compile.